Outside Windows the app cannot find its own folders. When it starts, it looks for a Themes folder and an Export folder in the working directory. It also checks each entry under the chosen themes folder for meta.xml and theme/theme.xml. Every one of these paths is built with backslashes, so on Linux and macOS nothing matches. No default folders are picked up and no themes are listed. Creating themes and exporting a theme to ZIP hit the same problem. The app should find its folders and themes the same way on every platform.

In startup(), AppTC takes user.dir and appends "\\Themes" and "\\Export" to test whether those folders exist. The comment there already admits these checks only match on Windows. The theme scan later in the same class has the same problem. It lists DossierChoisiFile and rejoins each bare name with "\\" to test for the folder, meta.xml, the theme subfolder and theme\theme.xml. On a Unix system a backslash is an ordinary filename character, not a separator. So "/home/x\\Themes" names one odd file that does not exist, the default folders stay unset, and the theme list stays empty apart from slot 0.

My fix is to join with a forward slash. Java's File on Windows accepts "/" as a separator and normalises it, so one form works everywhere. The path strings in the rest of the code are already built by concatenation, so a slash is a direct swap that leaves the surrounding logic alone. File.separator or the two-argument File constructor would also work and would be cleaner. But the code relies on string concatenation throughout, including a trailing "theme/" prefix in EnregistreZIP, and the slash keeps every spot uniform with the least churn. The comments need updating too. The startup comment should stop promising Windows-only behaviour, and the list() comment should say names are rejoined with a slash.

The same pattern has to change everywhere a path is built with a backslash. That covers the Themes and Export fallbacks in Config, the target folder in CreerThemeView's create action, and the source and entry paths in EnregistreZIP. Other files probably still contain backslash joins, so I need to search the whole project for "\\\\" in string literals. One edge case is that DossierChoisiFile.list() can return null if the folder is missing. The scan loop reads ListeTemp.length without a check, and this change does not alter that. Another is a theme title containing a separator, which CreerThemeView still passes through unchanged.

A test should create a temporary directory with Themes/<name>/meta.xml and Themes/<name>/theme/theme.xml, run with user.dir pointing at it, and assert two things. DossierChoisiFile should resolve to the Themes folder, and the scan should list <name> along with the name from its meta.xml. A folder that lacks theme/theme.xml must be left out. The same fixture should show that Export becomes both DossierCapture and DossierExportationZip.